Every Robolectric test class that drives the app against the fake backend repeats the same setup and teardown. Each one starts the backend once per class, stops it afterwards, and closes all open screens after each test. The copies add noise to every test file and can drift apart. Each test class should state what it tests and get this lifecycle from one shared place.

Right now CustomerAttachmentsTest keeps a static BackendServer. It fills it in a @BeforeClass method through CustomersTesting.startBackend() and stops it in @AfterClass. It calls CustomersTesting.closeAll() in an @After method. The follow-up and other customer test classes carry the same block word for word. I'll move this into one abstract base class in com.fm.mxemail, WithBackend, and have each test class extend it.

A JUnit rule or ClassRule is another option. A base class fits better because the lifecycle methods already use the plain @BeforeClass and @AfterClass annotations. It also means no field to declare in each test. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the order stays as it is. The subclasses then drop their now-unused imports of After, AfterClass, BeforeClass and backend.BackendServer.

Any test that still reads the backend field would need it to be protected in the base class. That still needs a check. The existing tests, unchanged, are the check that the behaviour is preserved.